The order management dialog and the order management summary dialog open each other through two different helpers with different names, so the same back-and-forth navigation is expressed two ways. I want both directions to use one shared "remove the existing dialog, then show the new one" behaviour, so switching between the two screens behaves the same either way. I also want the management dialog's binding class to have a name that matches its layout, instead of the unrelated "store menu" name.

Today `OrderManagementDialog.showOrderSummary` opens the summary through `showDialogReplacing` under the tag "order_management_summary". `OrderManagementSummaryDialog.trackOrderView` goes the other way through `navigateToDialog` under "order_management". Both are jumps between the same pair of dialogs, but the helper names don't show whether they do the same thing. I'll switch both call sites, and their imports, to a single extension, `removeAndShowDialog`, taking the same tag and dialog arguments. Its name says what it does: remove whatever sits under the tag, then show the new instance. Going back and forth should then probably never leave two copies under one tag. Whether the old helpers still have other callers, or can be deleted, needs a look across the project.

Separately, the binding inflated from `R.layout.fragment_order_management` is typed as `StoreMenuBinding2`, a name that is unclear for this screen. It becomes `OrderManagementBindingBase`. That only compiles if the layout's generated class name changes to match, so the layout file has to change too. Both call sites keep passing the dialog's own `orderId` rather than the id the event emits. A test should open the summary from management and then management from the summary, and check that each tag holds one visible dialog and that the `orderId` argument carries across.